In the fragment that shows the entries for one cuisine, the ListView field is still called home_list, although it is bound to R.id.cat_list in the category layout. The name suggests the home screen list and misleads readers. It should be renamed to match the view it holds.

CategoryItemFragment inflates category_items_frame, looks up R.id.cat_list, and stores it in a field named home_list, then sets the categoryItemAdapter on it. The name probably comes from a home screen list that has nothing to do with this fragment. Because of it, anyone reading or searching the code may think this fragment touches the home list. Behaviour is fine; only the identifier misleads.

I'll rename the field to cat_list so it matches the view ID, and update the two places in onCreateView that use it: the findViewById assignment and the setAdapter call. The field keeps its package-private visibility, so I still need to check whether any other class in the package reads home_list from this fragment. If one does, the build will fail until it is updated. No logic changes. The order stays the same: getDataOfCats still runs before the adapter is built, as the existing comment requires. A test only needs to confirm that the list in the inflated view still gets the adapter.